The approvals list displays each expense's raw status code, such as "open" or "approved", to users. These are internal values, not readable text in the app's Portuguese UI. Each known status should show a proper Portuguese label, and any unknown status should still show something instead of going blank.

In onBindViewHolder, ApprovalAdapter assigns item.status straight to the status TextView, so users see whatever code the backend sends. The name, description and total already display readable values, so the status is the one field still showing internal wording. The known codes appear to be "open", "sent", "approved" and "refused". I want "Aberto", "Aguardando aprovação", "Aprovado" and "Reprovado".

I'll keep a small map in the adapter and look up the status, falling back to the raw value when the code is not in the map. That way a new status from the server still shows up rather than leaving an empty label. Moving the labels into string resources would be cleaner, since the currency text already uses getString. For now a local map keeps the change small. A test should bind each of the four codes and an unknown code, and check the displayed text for each.